The DI factories and providers implement a project-local Provider2 interface. It is imported from two different packages, `providers` and `provider`, depending on the file. They should implement the standard javax.inject.Provider instead, so that all of them share one consistent, standard type and can interoperate with code that expects it.

MicrosoftSharedRepository_Factory currently implements providers.Provider2. It also takes a Provider2 preferencesProvider, both in its constructor and in the static create method, and each get() wraps whatever SharedPreferences that provider returns. Across the DI classes the interface is imported from either `providers.Provider2` or `provider.Provider2`, which is inconsistent and ties this code to a custom type. I'll switch this factory to javax.inject.Provider, both as the implemented interface and as the type of preferencesProvider, create and the constructor parameter. I'll do the same in the sibling providers and factories, including ProviderFactory, PickTimeMapper_Factory and the app.di.fragments providers.

The constructor parameter stays named provider2. Renaming it isn't needed for behaviour. Since the raw Provider type is used, get() probably still returns Object, and callers cast it. I still need to check that get()'s signature matches Provider's and that every caller passing a Provider2 now passes a javax Provider. Any class still on Provider2 would break the wiring. A test should build the factory from a stub Provider returning SharedPreferences and check that each get() gives a new MicrosoftSharedRepository.